When a dictionary finishes downloading, nothing records it, so the keyboard never picks up the new file for that locale. A finished download whose file is present should be recorded as the local dictionary for its locale, with a newer version replacing an older one. A download with no valid file should record nothing.

DictPaths builds a locale file name only from a DictLocalInfo, as engineType, dictType and usingLocale joined with underscores and ending in ".dict". The download side holds a DictInfo, which has locale instead of usingLocale. So the download finisher and the code that loads local infos need a name they both agree on. I don't want to build a throwaway DictLocalInfo just to get a name. Instead I'll give DictPaths a second builder that takes a DictInfo and puts together the same parts in the same order. That way a downloaded file lands exactly where getLocaleFileName will later look for it. The two must stay in step, and the format is simple enough that it is fine to keep it in two places.

Beyond the naming, the finish handler has to check that the file exists and is the expected size, then register it. DictionaryManager.onDictionaryInstalled probably covers the registering. A test should download "fr" at versions 2, 5 and 3 and expect 2, then 5, then 5 to be recorded. It should also check that "de" with no file records nothing.